On the staff management screen, when loading the next page of staff fails and the footer is tapped to retry, the failed page never loads and later rows go missing. Tapping the add-staff strip also fails to open the in-page add form. Both should work.

When a load-more request fails, the loadError observer only switches the footer to its failure state. pageIndex has probably already been advanced for the request that failed. Tapping the footer requests again from that index, so the retry asks for the page after the failed one, and those rows are skipped. The simplest fix is to step pageIndex back by one in the failure branch, so the next request is for the same page. I could instead move the increment so it only happens on success, but that touches every call site, and the failure branch is the one place that knows a page was lost. I guard with pageIndex > 0 so the index never goes below the first page.

The add-strip click handler checks addPanelVisible before expanding the form, but nothing in that handler sets it, so the tap changes the strip's icon and text color and never shows the form. I will set it to true just before the check, and keep the addPanelExpanded check so a second tap while the form is open starts no new animation. Whether anything else reads addPanelVisible still needs a look.

Tests should check both. Tapping the strip shows layoutAddForm, and confirming closes it. With more than 20 staff and the second page made to fail, tapping the footer again should load the 21st row.